The stats read and save paths in StatsStorage are cluttered with explicit casts: a byte cast on the open-mode argument and a null cast to a byte array on the record lookup. They make simple calls hard to read. The calls should be written plainly, with the same behaviour.

Right now readStats and saveStats open the store through DataStoreFactory.openDataStore, passing the mode as (byte)1. readStats then fetches the "stat" record with store.get("stat", (byte[])null). These casts are only noise if the data-store API takes a plain int mode and has a single get that returns a byte array. The API is changing in other files so that these overloads no longer clash, and that is probably why the casts existed in the first place. So I can pass the literal 1 and a bare null.

The risk is overload resolution. If openDataStore still had both a byte and an int form, or get still had several overloads that accept null, the bare calls would either fail to compile or bind to the wrong method. I still need to check the final signatures in DataStoreFactory and the store class. Nothing else changes: openStore still runs only for status 0 or 2 before the read, and the store is still closed after put and after get. A test should round-trip saveStats and readStats and get the same bytes back. It should also check that readStats returns null when there is no "stat" record yet.